The friends list screen has some muddled code. showFriendsList builds a HashMap that is thrown away at once. showProgressDialog declares a local variable with the same name as the dialog field and then copies it over. I want this simplified so it reads clearly, with behaviour unchanged.

In showFriendsList, this.map is set to a new HashMap and then overwritten on the next line by this.mdb.showFriendList(). The first object is never used, so I can drop that line. Once it is gone, HashMap is probably no longer referenced anywhere in the file, and its import can go too. I still need to check the rest of the file for other uses before removing the import.

In showProgressDialog, inside the null check, a local Dialog named mProgressDialog hides the field. It is built as a LoadingDialog and then stored with this.mProgressDialog. The comment there explains the trick, which shows how confusing it is. Assigning the field directly does the same thing: the dialog is made once, reused later, shown, and returned. I'll delete the comment along with the shadowing. It is worth checking that the field's declared type accepts a LoadingDialog. A quick check should confirm that repeated calls return the same instance and that the friend map still comes from the database.